The category page binding only gives access to the linear layout. Fragment code needs typed access to the page's swipe-to-refresh container and its recycler list to drive refresh and populate items. Make both available on the category page binding.

Right now FragmentCategoryPageBindingImpl's constructor takes the binding component, the root and a LinearLayout, and passes those three straight up to FragmentCategoryPageBinding. That abstract parent keeps only linearLayout as a field. So any fragment that wants the SwipeRefreshLayout or the XRecycleView on the category page has to look them up by hand. I want both exposed as public final fields, swipeRefresh and crv, the same way linearLayout already is.

The parent is the one that stores the views, so its constructor has to take the two extra arguments and assign them. The Impl's constructor must then take and forward them in the same order, otherwise it no longer compiles against the new super signature. Whatever creates the Impl, probably a static factory or inflate path, still needs a look. It has to supply the right views from the mapped bindings. Its sViewsWithIds map probably needs entries for the two new ids. A test should inflate the category page and check that swipeRefresh and crv are the non-null views from the layout.